The activity for editing a user-info field, and several sibling activities, still cast every findViewById result by hand, for example (RelativeLayout) and (EditText). With the project's current SDK these casts are redundant. They clutter the view setup, trigger lint warnings, and leave imports that exist only to serve them. The screens should look up their views cleanly without changing any behaviour.

In initViews the activity reads value, key and resultcode from the intent. It then looks up titlebarview, reback_btn, titleTv, msgalter_edit and msgalter_upload_btn, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, so I can drop them. Once they are gone, nothing in this file probably uses RelativeLayout or TextView by name except these casts, so both imports can go. EditText and Button stay imported because msgalter_edit and msgalter_upload_btn are declared with those types. I still need to check that the field declarations don't refer to RelativeLayout or TextView before I remove those imports, or it won't compile.

Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at assignment. The ImmersionBar setup and the resultcode 1001 branch stay as they are. I am applying the same cleanup to the other activities, and to the cast on JsonUtils.getObject, which appears to return a generic type as well. There is no real logic to test. A build with lint, plus opening each screen once, should confirm the views still bind.